The TTS implementation picks the synthesizer's audio rate and mix mode by comparing the caller's settings against bare integers (0–9 and 11–16 for audio rate, 0–3 for mix mode). Readers must cross-check comments or the parameter class to see which number means which format or mode, and nothing ties these numbers to the values callers set. The dispatch should be written in terms of the names callers already use on the parameter class, so each branch states its meaning. Behaviour must not change for any value, including the unhandled audio rate 10.

Right now the audio-rate setup switches on `ttsParam.getAudioRate()` with literal case labels 0 through 9 and 11 through 16. Each branch passes one `SpeechSynthesizer.AUDIO_BITRATE_*` value to `setParam(PARAM_AUDIO_RATE, ...)`. There is no case for 10 and no default, so 10 or any other unmatched value leaves whatever audio rate was set earlier. The mix-mode setup is an if/else chain comparing `ttsParam.mixmode` against 0, 1, 2 and 3. Each branch maps to the matching `SpeechSynthesizer.MIX_MODE_*`, and a final else catches anything else. The comment there says the public `initTTS` already rejects mix modes outside 0..3.

The numbers themselves are fine. The problem is that they carry no meaning where they are used. The parameter class already declares `MIX_MODE_DEFAULT`, `MIX_MODE_HIGH_SPEED_NETWORK`, `MIX_MODE_HIGH_SPEED_SYNTHESIZE` and `MIX_MODE_HIGH_SPEED_SYNTHESIZE_WIFI` as 0–3. Its default fields are still written as bare 5 and 0, and the doc comment has to explain that 5 means AMR 15.85K. If the numbering ever shifts on the parameter side, nothing here would notice. I want the TTS code, and the parameter defaults, to refer to the parameter class's names. Then the numbering is owned in one place and each branch names its format.

I am keeping the switch and the if/else chain. Folding them into a lookup table from parameter value to SDK constant would be shorter. But it would change how unmatched values behave unless I re-created the "do nothing" path by hand. It would also hide the one-to-one correspondence that a reviewer can check today by reading the branches side by side. I am not touching the missing 10 or the mix-mode else branch. This is a naming change, not a behaviour change.

The main constraint is that Java case labels must be compile-time constants. So every audio-rate name on the parameter class has to be a `static final int` with a constant initializer. Anything computed at run time or non-final will not compile as a label. The values also have to reproduce the current numbering exactly: AMR 6.6K through 23.85K as 1–9, BV 16K as 0, and Opus 8K through 32K as 11–16. If two names ended up sharing a value, the compiler would reject the duplicate label. Renumbering silently would shift every caller's chosen format. The parameter defaults should use the same names, for example `audioRate` as the AMR 15.85K name and `mixmode` as `MIX_MODE_DEFAULT`, so the existing doc comments stay true.

The same clean-up is worth doing elsewhere: the voice event strings ("asr.ready", "asr.finish" and so on), the "touch" VAD mode, and the -1/0/1 input-mode types passed to `VoiceAudioManager.setInputModeType`. These probably should move to named constants on `VoiceRecognitionManager` and `VoiceAudioManager` in the same pass, so all the dispatch code reads the same way. The string constants must keep the exact text the recognizer emits, or events stop matching.

A test should pin the mapping rather than the names. For each audio-rate value 0–9 and 11–16, the synthesizer should receive the same SDK bitrate constant as before. For 10, no `PARAM_AUDIO_RATE` call should happen. For mix modes 0–3, it should check the corresponding `MIX_MODE_*` value. A further check is that the default `audioRate` and `mixmode` still equal 5 and 0.